Many small getters that hand back the current time, such as readMomentOne through readMomentSix in StubProbe, put a fresh Date into a local variable and return it on the next line. It is redundant noise across many classes. They should return the new Date directly and behave exactly as before.

Each of the readMoment getters in StubProbe builds a new Date, stores it in a local named date and returns that local at once. The local is never read, changed or logged, so it adds a line without adding meaning. The same pattern shows up in many other classes, for example ClockProbe, TickMonitor, Stamper and StatusReporter, where some methods declare java.util.Date in full. I want to fix them all in one pass so the style stays consistent.

Behaviour must not change. Each call still allocates its own mutable Date, which is what the Javadoc promises: a fresh instance each call, at millisecond resolution. I will leave the comments and method signatures as they are. Caching a shared instance or moving to another time API would break that promise, so I am not doing either. A test should check that two calls give distinct Date objects and that changing one does not affect the next call.